When a list item is tapped or long-pressed while an adapter change is still waiting for the next layout, the adapter looks up the item at an invalid position. That read can crash or reach the wrong item. Such taps should be ignored, and taps made after the layout should keep working.

The click and long-click handlers in MultiItemTypeAdapter read viewHolder.getAdapterPosition() when the tap happens. That way the position follows items that were inserted or removed after binding. But after something like notifyDataSetChanged, the position is RecyclerView.NO_POSITION until the next layout pass. The code then calls data.get(position) with that sentinel value and passes the result to the listener. I could fall back to getLayoutPosition or the position from bind time. Either one could point at stale data, though, so I would rather drop the tap, which matches what RecyclerView expects. The long-press handler already returns false when there is no listener. I keep that, and for an invalid position it also returns false and stays unconsumed, so other handlers can still act on it.

The test should set a listener and call notifyDataSetChanged, then tap a row before layout and again after measure and layout. Only the second tap should be recorded, with position 1.